Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The music list adapter is full of these, and so are several fragments, listeners and the floating dictionary service. A reader has to remember that 8 means gone and 0 means visible. In some places comments were added just to explain the numbers. The code mixes the raw numbers with the named constants, sometimes in the same block. I want every such call to use the named Android visibility constants so the intent is obvious at a glance. The behaviour must stay exactly the same.

In the music adapter, setVisibility is called with the literal 8 to hide the progress view once ten null placeholder songs are queued. The same literal is used on the placeholder view, on the cover, the left and right buttons and the empty label for null rows, and on the add button and empty label for real rows. It also hides the action icon while a matching music bookmark is downloading and hides the added icon when the item is not owned or the fragment is in music mode. Right next to these calls the code already uses View.VISIBLE for the opposite state. So within a single branch one state is named and the other is a magic number, and the pairing only makes sense if you know Android's constant values by heart.

The fix is mechanical: replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so behaviour cannot change. I am not introducing a helper such as a show/hide extension or a boolean-to-visibility utility, even though the ternary in CategoryFragment hints at one. A helper would add indirection and a new name for readers to learn, while the named constants are already the standard vocabulary. I also need to be careful not to turn any 8 into View.INVISIBLE. That is 4 and would keep the layout space, which would change how rows look.

The same pattern appears elsewhere, so I apply it project-wide. That covers ActionClickListener6, ServiceLongClickListener, DispatchClickListener, NavigationClickListener, StoryActionClickListener, StoryThemeListener, CategoryFragment, TicketFragment, StoryPlayerFragment and FloatingDictionaryService, plus probably others I still need to grep for. NavigationClickListener has a case 8 label in its switch. That 8 is a case value, not a visibility value, and must stay as it is. Any file that does not yet import android.view.View needs the import. StoryThemeListener is one of these, and each touched file needs a check so it compiles. Comments that exist only to translate 0 and 8 become redundant. I remove them in CategoryFragment and NavigationClickListener. The one in StoryActionClickListener still mentions the numbers and probably should be reworded or dropped too.

No behavioural test is strictly needed because the values are identical. A quick check that the build passes and a search finding no remaining setVisibility calls with numeric literals would pin the cleanup down. If there are adapter tests, one asserting that a null row hides the cover and buttons and shows the add button would guard against accidentally using INVISIBLE.